The feedback image-upload path uses confusing local names: the compressed image is held in a variable called file2, and the view model's upload method names its multipart parameter uploadJsonFile and its result fileAdressT. These should be renamed to match what they actually hold, with no change in behaviour.

In FeedbackActivity, after an image is picked, I compress it with ImageCompressUtils.compressBmpFromBmp and wrap the resulting Uri's path in a File named file2. That file is sent as image/png under the form field "file" and passed to uploadUserFeedbackFile. The "2" suffix suggests an earlier file that doesn't exist in this scope, so I'm renaming it to file. In FeedbackViewModel, the parameter is called uploadJsonFile even though it carries an image part, and the LiveData is fileAdressT with an unclear trailing T. I'll rename them to part and fileAdress.

These names are local, so nothing outside the two methods depends on them. The method signature keeps its type and name, so callers compile unchanged. Behaviour must stay the same: the "fail" marker is still posted on error, the server message is still toasted, and setValue still runs on the main thread. I don't need a new test. Existing upload behaviour, both a returned path and "fail", is what should stay pinned down.